The playback API in the player service and in MediaPlayerManager is named in a way that misleads callers. The call that replaces a device's playlist is named as if it starts playback in one layer and as if it appends items in the other. Its device-id parameter is called a playlist name. A query for currently playing items is named as if it returns a playlist. The service also mixes "Playlist" and "PlayList" spellings. Fragment code keeps misusing these calls, so the names should say what each one does and use one spelling throughout.

In the service, playPlaylist(deviceId, playList) takes a device id, returns -100 when it is null or empty, and writes the list into that device's player or into localPlaylist. It does not start playback. The manager wraps it as addItemsToPlaylist(playListName, list), which suggests appending and hides that the argument is a device id. Callers in LocalBaseFragment and MusicListFragment pass a remaining or full list under a device id from findDeviceId or, in MusicListFragment, from its own scan of the playing list, so they replace the list. Likewise getAllMediaInfo and its wrapper getPlayingList return the items now playing, local and remote, not a playlist. I will rename the chain end to end: updatePlayList, getPlayListItem, getPlayingItem, getPlayList, getCurrentPlayListItem and getPlayingItems. Parameters become deviceId and mediaType, and the spelling is PlayList everywhere.

The manager's getPlayListItem(index, play_name, type) forwards its arguments in that order to the service's getPlaylistItem(mediaType, deviceId, index). The names on the two sides disagree, so either the manager's names are wrong or the values end up in the wrong slots. I will make the manager take (mediaType, deviceId, index) so it matches the service. Every caller of that method still needs a look to confirm the order it passes. I could keep the old names as deprecated forwarders instead, but these are internal calls, and keeping both names would preserve the confusion.

DeviceSelector, MusicListFragment and LocalBaseFragment switch to the new names. Other callers probably exist and need the same update, which the compiler will point out. A test should check that each manager method forwards its arguments in order to the matching service method. It should also check that updatePlayList still returns -100 for a null or empty deviceId.